The transaction list screen's date and district code is hard to follow because of cryptic names. The district reset click handler is called `resetD`. The date-picker setup passes around values named `calendarE`, `year1`, `year2`, `month1` and `yLastday`, which say nothing about what they hold. Anyone changing the year/month/day lists or the district reset has to decode them first. I want these renamed to describe their roles, with comments and the click binding kept in step. The picker contents and what the reset button does must stay exactly the same.

Today `initDate` makes two `Calendar` instances. For each year from the current year down to 2001, it calls `initMonth` with both. In `initMonth`, `year1` is the year being built and `year2` is the current year read from `calendar`. `month1` starts at 12 and is cut to the current month when the two years match. `calendarE` is the scratch calendar. For each month it sets the year, the month and day 1, then rolls the day back by one to read that month's last day into `yLastday`. In the current month, `yLastday` is replaced with today's day of month. The logic is sound. The names hide which year is "now" and which calendar is the throwaway one.

I'm going with renames only: `calendarE` becomes `monthCalendar`, `year1` becomes `year`, `year2` becomes `currentYear`, `month1` becomes `monthCount` and `yLastday` becomes `lastDay`. `resetD` becomes `resetDistrictSelection`. I'm leaving `calendar` as it is, since in `initMonth` it only ever supplies "now" and `currentYear` now says that outright. I also considered keeping the names and adding more comments. The existing comments already explain the set-then-roll trick, and they read better when they name `monthCalendar`. So I'll update their wording rather than pile on notes. The Chinese inline comments stay where they are.

Nothing about the behaviour should move. The roll still changes only the day field, so day 1 rolled back by one still wraps to the last day of that month, e.g. 29 for February 2024. The current-year cutoff still compares against `calendar.get(Calendar.MONTH) + 1`. The last-day override still applies only when both the year and the month match today. The loops still count down, so the lists stay in descending order. Naming the parameter `year` is fine because nothing else inside `initMonth` is called `year`. I should still check that the class has no field with that name, because the parameter would silently shadow it. The local `year` in `initDate` lives in a different method and does not clash.

The click handler rename has a knock-on. The view binding class refers to the method both in the description string passed to `Utils.findRequiredView`, "method 'resetD'", and in the direct call `target.resetD()` inside the debouncing listener. Both must become `resetDistrictSelection`, or the direct call won't compile. The comment there about dropping a second tap in the same frame also names the method and needs the same update. In the activity, the `initAdapter` Javadoc says the reset does nothing while the adapter is null. It refers to `resetD` and should name the new method. Before finishing, I'll search the project for any other use of `resetD`, to be sure nothing else calls it, and it's probably worth rebuilding so the binding is regenerated if it is produced at build time.

I'm keeping the `@OnClick(R.id.ll_reset_district)` annotation and the method body unchanged. Resetting still selects position 0 and copies that entry's title into `tv_district`, and it still does nothing when `mDistrictTypeAdapter` is null.

Since this is meant to be a pure rename, a test should check that behaviour holds rather than anything new. For `initMonth`, I'd check a past year yields 12 months listed from 12 down to 1, with February 2024 ending at 29. The current year should stop at the current month, and that month's day list should end at today. Feeding a `monthCalendar` whose day was left at 31 from an earlier month should not push a shorter month into the next one. For the reset, tapping the bound view should still reach `resetDistrictSelection` exactly once per debounced tap, and a quick check that the binding compiles against the new name covers the rest.